Several local names in the predicted-time utility say nothing about what they hold or mislead. In the date-contains helper, the date being looked for is called `compile`, and its calendar is `dateCompile`. The creation time-of-day value is called `createdTimeLong`, which names its type, not its meaning. The behaviour is correct. The names make the calendar and working-time logic harder to read and review, so they should describe what each value is. Nothing the class computes should change.

In `dateContains`, the parameter `compile` is the date being searched for in `dateList`. `dateCompile` is its calendar. The method returns true when some list entry has the same YEAR, MONTH and DAY_OF_MONTH. "compile" has nothing to do with that, and the name is unclear. Further on, `createdTimeLong` comes from `getTimeOfDay(new Date(createdTime))` and is compared with `serviceTime.getEndTime()`, so it is a time of day, not a raw timestamp. The name hides that, and the value is easily confused with `createdTime` itself.

I'll rename the parameter to `theDate` and its calendar to `theDateCl`, matching the existing `dateCl`. I'll update the javadoc `@param` to match. `createdTimeLong` becomes `createdTimeOfDay`. These are purely local renames, so the method signatures stay the same and callers need no changes. The null and empty-list guard, the day-level comparison and the `>=` check against the end of service time all stay exactly as they are. The same kind of naming cleanup applies to the request DAO and services. Misspelled names there, such as `dayRequestCoun`, `autoAupdateNotice` and `latesRequestNo`, are renamed across their interfaces and every caller, so those changes have to move together.

No behaviour changes, so the existing tests should pass untouched. If none exist, a test should pin down that `dateContains` matches on the same calendar day at different times and rejects a different day. It should also check that a null or empty list returns false. A creation time exactly at the service end time should still exclude the creation day.